Several activity tests repeat the same wait for a screen's list to show data from the back end before they check its rows. Each test should get that loaded list in one shared way, so the wait and its timeout can't drift apart between tests.

Today RDIJournalistSelectorActivityTest looks up android.R.id.list on the activity itself. It then calls waitFor with a lambda that checks for a non-null adapter with a count above zero and gives it 20000 ms. The same few lines appear in the live discussion, videos, cover-it-live and tweets tests. OldGenTestSupport already has a helper nearby that finds a list and waits for more than one row, but it waits for a different condition. So I'm adding a separate helper that takes the Activity, waits for at least one row, and returns the ListView. That keeps the one-row bar each test uses now.

In this file, I swap the import of waitFor for the new helper, since nothing else here calls waitFor. The videos and tweets tests still use waitFor elsewhere, so they keep both imports. The helper throws Exception like waitFor does, and the test method probably already declares that, which is worth checking. The timeout and condition stay exactly as they are, so the tests should behave the same.